The recent-activity screen's paging and refresh are unreliable. Pull-to-refresh after scrolling asks the server for the next page rather than the first, so the list is replaced with later items. Load-more keeps requesting the same page because the stored page for each tab never advances. The adapter is filled again on each response without being emptied, so items can repeat. Refresh should always show the first page, and load-more should move forward one page at a time without duplicates.

Right now requestRecentList reads the stored page for the current tab (all, liked or shared) from pageData and always sends currentPage + 1, whatever the state of refreshing. When the response arrives, the handler either replaces or appends the cached list for that tab, depending on refreshing, and then adds that whole cached list to the adapter. It never writes the page number from the RecentPage response back into pageData, and it never clears the adapter first. So the stored page probably stays at its starting value and load-more repeats the same request. Each response also piles the full cached list on top of what the adapter already holds.

The fix has three parts. While refreshing, the request asks for page 1; otherwise it asks for the stored page plus one. After merging the items, each tab branch stores the page the server reports, through setAllPage, setLikedPage and setSharedPage. The adapter is cleared before it is given the tab's full cached list, so it always mirrors pageData and never adds to itself. Rebuilding from the cache is simpler than appending only the new page to the adapter, and it also keeps tab switches consistent. The comments in RecentRefreshListener, which say that refreshing alone decides replace versus append, need to also say that it decides page 1 versus the next page.

I still need to check where refreshing is reset to false, so that a load-more after a refresh does not keep asking for page 1. A test should cover several cases. A refresh after loading a few pages sends page 1 and shows only that page. Repeated load-mores send 1, 2, 3 in order. No item appears twice. Each tab keeps its own page count.